The apply/approval detail screen is out of step with the rest of the app. It still reads the signed-in user from the old account singleton, and it uses base-activity helpers for the title and the screen's logic object that sibling screens such as the approval list and the apply list no longer call. The screen should work against the current session and base activity. Its behaviour must not change: the same title depending on whether editing is allowed, the same "current approver" highlighting, and a working submit button.

Today `initView` picks the title from the `canModify` extra and applies it with `setTitleRes`. It then gets its `ApplyViewModel` through `getViewModel()`, attaches an `ApplyDetailObserver` to `getDetail()`, and later loads the detail. The row binding decides whether the signed-in user may act on an item: `canModify`, the item is the current one or `isSupper`, and `item.approvalId` equals `AccountManager.getInstance().getAccount().id`. The submit button calls `getViewModel().processApproval(item, null)`. The other screens now use `setToolbarTitle` and `getPresenter()`, and `ApplyViewModel` implements `BaseMvpActivity.Presenter`. So this screen should make the same calls rather than keep a separate accessor alive just for itself.

The account lookup is the part that needs care. I'm switching it to `UserSession.instance.getAccount()`. Its `id` is probably not a String there, while `approvalId` is compared as one. A plain `equals` across the two types would quietly return false for every row. The approver would then never get the highlight, the expand icon or the submit button. So I convert the session id with `String.valueOf` before comparing. If the id turns out to be a boxed type that can be null, `String.valueOf` yields "null" and the check fails as it should. That is still worth a look in the session's account type. The drawable reset that runs before the check stays as it is, so recycled rows lose the icon.

Other callers of the old singleton and the old title helper need the same treatment. Any remaining imports of `AccountManager` should go once nothing uses them. A test should pin three things. First, a row whose `approvalId` matches the session user's id (as a string) is highlighted and shows the submit button when `canModify` is true, and is not highlighted otherwise. Second, the title resource follows `canModify`. Third, tapping submit reaches `processApproval` with a null price view.